The Facebook send screen still reads the account count and farm codes from older fields on `CFarmDataManager.instance`. On detach it calls `RecycleUtils.recycleView`. The neighbouring screens (Twitter send, apply, save deposit) now take the account number and per-farm codes from `CFarmDataManager.farmData` and recycle through the shared helper. This screen should do the same. Its title-button branching and the farm code it hands to the next screen must then match what the rest of the farm flow uses, and teardown should behave the same way.

Right now the title button's click handler takes `CFarmDataManager.instance.farmLevel` as a string. It packs it into an argument array and uses the result, together with `defaultIndex`, to decide which way to navigate. In the other branch it builds a `Bundle` whose code value comes from `CFarmDataManager.instance.farmCodes[CFarmActivity.farmIndex]`. The sibling screens have moved to `farmData.accountNumber` for the count and `farmData.codes` for the per-farm code. The Twitter screen now also indexes by `CFarmActivity.farmIndex`. Keeping this screen on the `instance` fields would leave two sources for the same data, and they could drift. Those fields may also be going away entirely, which is worth checking.

The fix keeps the surrounding argument-array and linker plumbing as it is. I only swap the data sources: `farmData.accountNumber` in place of `farmLevel`, and `farmData.codes[CFarmActivity.farmIndex]` in place of `farmCodes[...]`. I keep the same index because the Twitter screen now uses it too. `onDetach` switches to `RecycleUtils.recursiveRecycle`, matching the Twitter screen's teardown. I still need to confirm it handles nested view groups at least as well as the old call did.

Edge cases: `farmData` could be null when the click fires. `accountNumber` has to parse as an integer. `farmIndex` must fall within `codes`. The save deposit screen already guards against a null `farmData` and a negative index in one helper, but this handler does no checks. A test should cover two things. First, with an account number above and at the threshold, each branch is taken. Second, the bundle carries exactly `farmData.codes[farmIndex]`. It should also check that detaching with a non-null `rootView` recycles its children without throwing.